The user profile screen has flows that no test covers, and they are easy to break without anyone noticing. From a friend's profile, the user can start a chat, delete the friend from the "more" menu, and share the profile. The user can also report someone with a reason, a short note and a screenshot. I want tests that drive these flows from the UI and check the results the user and the server see. The report test should also confirm that the picked picture actually reaches the server. While in the file, drop an import that nothing uses.

The test class has tests for meeting invitations, such as the one that checks the received meet list by title and second user ID. Nothing exercises the options behind the profile's more button. The flows I care about touch several pieces at once: the chat intent, the contacts list on the server, the invite button's label, a popup menu that changes with the friendship state, and a report screen that uploads a file. These are the places where a refactor could quietly break things. I also notice that the AppPaths import is unused, so I remove it.

Most menu entries live inside a popup window, not in the activity's view tree, so I add a small popup(id) helper. It looks up a view in the content of Robolectric's latest popup window. This keeps each click to one line and makes it clear which clicks land on the menu and which on the activity. I reuse registerAndSave, openProfile, text, nextStarted, run and open, as the neighbouring tests probably do, rather than building activities by hand.

For the friend flow, I make two users friends first. One sends a "你好" greeting and the other answers through getUserReply with 1, which I take to mean acceptance. The profile should then label the invite button "发消息". Tapping fl_start_talk should start ChatActivity with the other user's ID as a string extra named userId. Deleting goes through a confirmation dialog, so I press its positive button and let the background work finish. I then check two things: the server's contact list for me is empty, and the label has changed back to "打招呼". Reopening the menu is the edge case that matters. The delete entry must now be GONE, because an ex-friend cannot be deleted again. Tapping share should leave a popup showing, which I take to be the share sheet.

For the report, the more menu's report entry should start an intent carrying PersonID, and I open ReportUserActivity from that intent. I pick the fraud reason and type "骗钱" as the note. Choosing a photo needs READ_EXTERNAL_STORAGE, so I grant it before tapping the screenshot area. Without the grant the album would never start and the test would fail for the wrong reason. The album should open with IsSelectPic set to true. Instead of driving the album, I write a real 40 by 40 JPEG into the cache directory and return its path as the Images result. A real file matters because the screen probably decodes the image and uploads it. The screenshot preview then has to become visible.

Submitting through toolbar_tv_right should show the success dialog "举报成功，我们会尽快处理". On the server side, the latest stored report must carry:
- my user ID as userid;
- the other user's ID as personid;
- item2 equal to "1" for the fraud reason;
- the note as summary;
- a key whose file can be fetched and is not empty.

That last check is what proves the picture really went up, not just a stored path. Pressing OK on the dialog should finish the activity.

I still need to check that the test server exposes reports() and baseUrl() and serves uploaded files under files/. If it does not, the fake server needs those hooks. The new imports also need checking: File, FileOutputStream, Bitmap, Manifest, Activity, EditText, JSONObject, AlertDialog, ShadowAlertDialog and assertFalse. The waits of 1500 and 3000 ms are guesses for background work, and they may need adjusting if the runner's looper handles them differently.